Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Modern SDK and support libraries make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In SystemSettingAdapter's getView, the inflated itemView is searched three times. Each lookup is cast explicitly: setimage_id to ImageView, setwenben to TextView and set_version to TextView. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. That is probably why lint flags them. Dropping the cast keeps the same runtime check. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, so no safety is lost.

I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. The same mechanical edit has to go through every activity, fragment and adapter that still casts. That includes the popup views in shezhiFragment and the custom ImageTextCustomView fields. It relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check. Beyond a successful build, the main thing a test should confirm is that each settings row still renders its image and name.